The request classes in our network layer are written against an OkHttp client whose types carry unclear short names (b.ad, response.h()). Moving them onto the standard okhttp3 API is wanted, so the code builds against the real library and can be read and maintained. Each request must behave as it does today.

InputStreamRequest.onResponse takes a b.ad and pulls the stream through response.h().byteStream(). A null response still goes to onFailure with type 1. Otherwise the stream is handed to mListener unread, on the calling thread. The short names are unclear. Judging by how they are used, ad is probably okhttp3.Response and h() is probably body(). The base HttpRequest now declares onResponse(Response), so this override must match that signature or it will not compile. JsonObjectRequest, ModelRequest, StringRequest and UploadFileRequest need the same swap.

I considered keeping a thin adapter over the old names, but a direct type rename is cleaner and leaves the behaviour alone. I keep the null check and the thread choice as they are, and the caller still owns and closes the stream. A test should check three things: a null response reports type 1, a real body arrives unread through body().byteStream(), and the callback runs on the calling thread.